When closing is allowed, closing the options dialog with the window's close box only disposes it. It skips whatever the dialog's own close path (fermerFenetre) does. The dialog should close the same way whichever route the user takes. It should also be registered as a view for its whole life, not only after it has been dismissed.

FenetreOptions chooses between DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE based on the fermeture flag. When fermeture is true, the close box just disposes the dialog and never goes through fermerFenetre, so whatever cleanup fermerFenetre does is skipped. I'll add a WindowAdapter whose windowClosing calls fermerFenetre, guarded by fermeture so the no-close case still does nothing. The default close operations stay as they are. I still need to confirm that calling fermerFenetre before the DISPOSE_ON_CLOSE handling is harmless, since a second dispose should be a no-op. FenetreGererPropriete gets the same listener.

The second bug is ordering. registerVue() runs after setVisible(true). On a modal dialog, setVisible blocks until the dialog closes, so the view registers only once it is already gone and never receives updates while it is open. Moving registerVue() before setVisible fixes this, and FenetrePrison needs the same move. A test should dispatch WINDOW_CLOSING on the dialog and check that the close-path effects happen. The test for FenetreGererPropriete will use that dispatch to close its dialogs.